Scene switches throughout the rummy game call goScene with a bare magic number, 2, for the transition. The intent of that value is unclear to readers and easy to get wrong. Callers should name the fade-in/out transition explicitly, so its meaning is obvious and consistent across every scene change.

In BetSetPanel.startGame, the code builds a PlayScene from homeScene's game and tableData, then calls game.goScene(scene, 2). The literal 2 says nothing about which transition it picks. The same literal shows up in SplashScene, ScorePanel, MenuPanel and EndGamePanel whenever they move to HomeScene. I want every one of these calls to refer to GdxGame.TRANSITION_FADE_INOUT, which means importing GdxGame in each file. The constant probably lives on the support base class that BaseGame extends, and I still need to check that its value is 2 so the behaviour stays exactly the same. I could write a BaseGame-specific helper instead, but naming the shared constant keeps each call site a one-line change.

While I am in EndGamePanel, I will also drop the stray double semicolon after build(). No test should see any behaviour change here. At most, a test could check that the constant equals the value previously passed to goScene.